The callback interface in the `callback` package is still called `Callback2`. The number adds nothing, since callers pass it lambdas or raw instances either way. It should be renamed to a plain name, and every user updated so the project compiles consistently.

Today `ImageTokenObserver` imports `callback.Callback2` and keeps it in a `callback` field that its constructor sets, alongside `activity`, `imageFile` and `callbackArg`. The same type runs through many places. `AkeyChatUtils` takes it in helpers such as `confirmBlockUser`, `changeUserBlockStatus`, `checkBackendPermission` and `createBiometricData`. The voip observers use it in the generic form `Callback2<String,String>`. `GroupPermissionActivity` assigns it from a lambda, and the Kotlin `ModifyUserInfoActivity` declares `Callback2<Boolean, String>`. The rename has to be one sweep across all of these, or the build breaks.

I am renaming to `callback.Callback` rather than keeping `Callback2` as an alias. An alias would leave two names for one concept. Nothing in this class changes beyond the import, the field type and the constructor parameter. Raw and generic uses keep their shape. Before renaming, I still need to check that nothing else named `Callback` is imported in these files, for example an Android or OkHttp one, since that would collide. Compiling the whole project, Kotlin included, is the real check.